Home's view model no longer compiles against the reworked base view model, which now declares the full-page progress flag itself as an overridable property that layouts bind. Home also still calls switchMap through the old Transformations class form, which the current lifecycle library exposes as an extension instead. Beyond that, the Home screen needs its view model to hold the last current/next timesheets response it drew (raw and modified), whether the company's timesheet views are shown, and an easy way to raise the full-page progress. This state should live with the view model, not the screen.

HomeViewModel keeps its own `fullPageProgressVisibility`, an ObservableField starting at true with a private setter. BaseViewModel now declares `open val fullPageProgressVisibility`, so Home's property collides unless it is marked `override`. Overriding a `val` with a `var` that keeps `private set` is allowed, and the initial value of true is kept. That value matters because the comment says the full-page progress shows until something hides it. MultipleBreaksViewModel and UnAvailabilityActionViewModel move to the same property form. Any Java callers of `getFullPageProgressVisibility()` should still resolve to the property's getter, but the data-binding layouts probably deserve a quick build check.

The derived LiveData is built with `Transformations.switchMap(homeRepo.realTimeCheckInLiveData) { ... }`. With the current lifecycle library I switch to the `switchMap` extension on the source LiveData. The behaviour should stay the same: the lambda still returns `currentNextTimeSheetsResponseLiveData` and runs only when the real-time check-in emits while observed, after init has assigned that mediator. The comment above it stays accurate.

The Home screen also needs somewhere to keep the last current/next timesheets answer it drew, both as received and as modified, plus whether the company has timesheets, expenses or bills so the timesheet views should be shown. Putting these on the view model as plain nullable properties, and a boolean defaulting to false, is simpler than adding more LiveData. The screen reads them when it redraws and does not need to observe them. A one-line `loading()` that sets the progress field to true saves callers from touching the ObservableField directly. Checks should confirm that the progress flag starts true and that `loading()` sets it back after it has been cleared. They should also confirm that the switchMap result still emits the mediator's value after a check-in emission and emits nothing before one.